The tab manager still builds the face-swap, billing and blank boards from the old classes GalbeRioBoard, BillingBoard and BlankBoard. Those boards now live as tab and panel classes in other packages, so the manager should create those instead. Each board type must keep opening the same board in the editor as before.

Today TabStateManager switches on the board type. CANVAS gets a CanvasBoardTab. FACE_SWAP gets a GalbeRioBoard, BILLING_VIEW gets a BillingBoard and BLANK gets a BlankBoard, all imported from the billing, blank and galberio packages. The boards have moved. Face swap is now GalbeRioBoardTab in galberio.tab, billing is BillingBoardTab in editor.tab.billing, and blank is BlankBoardPanel in app.board.blank. BlankBoardPanel now keeps a MisaToHost and reaches the overlay through misaToApi.getMisaToApi(), not through editorHost. So the manager has to point at the new classes, or its imports stop resolving.

I'll swap the three imports and the three constructors and leave the switch as it is. Each new class still has to take the same map argument and be usable as canvasBoardTab, and I need to check both for all three. The null check and the workspace hookup after the switch stay as they are. A test should open each board type and confirm the right class is created and attached to the workspace. It should also confirm BLANK still shows the MisaTo overlay in location-select mode.